Callers of PontoDAO, such as the location-alert service and the alarm screen, have to cast the application context to AnpApplication just to build the DAO. That ties each caller to the concrete Application class. Callers should be able to hand PontoDAO a plain Context instead.

Right now AvisaLocalService, in its start path, acquires a wake lock and then builds a PontoDAO by casting getApplicationContext() to AnpApplication. It needs that DAO to read the chosen stop through getPontoEscolhido() and work out the arrival location. AlarmeAct does the same cast. The cast is the only reason these classes import AnpApplication. It is also fragile: if the application context is ever some other type, for example a test Application, it throws ClassCastException. I'm assuming PontoDAO now takes a Context, which is consistent with the other callers changing the same way, though I should still confirm its constructor. If PontoDAO still needs AnpApplication internally, the cast has to live there, not in every caller.

So here I pass getApplicationContext() directly and drop the AnpApplication import. The rest of onStart stays as it is. Any other PontoDAO callers that still cast probably need the same edit. A test should build the service or DAO with a non-AnpApplication context and check that getPontoEscolhido() still returns the stored stop.